The withdrawal detail sheet has fallen out of step with the app's navigation helpers, explorer-link helper and layout IDs, so it probably no longer builds or behaves correctly. Tapping withdraw should still close the sheet and open the withdraw screen. Tapping the hash row should show or hide its menu. Opening a transaction should show it in the explorer, and a missing hash should do nothing.

The withdraw button handler calls `dismiss()` and then `WithdrawNavigator.start` with `withdrawData?.withdrawData!!`. A null value fails at the `!!`. The catch block then logs the error, shows a toast and dismisses again. That flow is fine, so I keep it and only point the call at the withdraw router's `openWithdraw` in the navigation package. The hash row's click listener toggles a `LinearLayout` found by `ViewIds.menuView`. The layout's menu container is `containerMenu`, so the toggle has to look it up by that ID. `logMessage` hands a nullable address straight to `ExplorerLinks.open`. I want the transaction-specific `openTx` instead, and I guard the call with `address?.let`. A null hash then opens nothing rather than pushing a null into the links helper. I could make `openTx` accept null, but that would spread null handling into a shared helper that other callers probably use. A guard at this one call site is smaller.

Nearby files are moving off unclear short names such as `a`, `d`, `a_2` and `b_2` to readable ones, so this fragment is part of the same cleanup. I still need to check that nothing else references the old navigator or the `menuView` ID. A test should pin three things. Withdrawing from the sheet reaches the withdraw screen, which the Robolectric withdraw test exercises. Tapping the hash row toggles `containerMenu`. A null hash makes no explorer call.